The generated JSON parsers for native-template screen intents call Jackson methods that throw IOException, yet parseIntentValue does not declare it, so the parser code does not compile. It should declare the checked exception so read errors reach callers instead of being hidden.

parseIntentValue reads the current token with getCurrentToken and calls skipChildren on a non-object value. It probably also advances with nextToken and reads text further down. In Jackson, skipChildren, nextToken and getText declare IOException. The method's signature has no throws clause and no try/catch, so javac rejects it. I could catch the exception and return 0, but then a truncated or broken stream would look the same as a missing or non-object value, which already returns 0. Declaring throws IOException and adding the java.io.IOException import keeps that difference and matches how the rest of the chain is being changed.

Callers have to follow. parseScreenIntent calls into this parser and needs the same declaration. The bundle, attributes and BaseModel.parseFromJson signatures are changing the same way, the new query parser declares it from the start, and any other callers still need a look. A test should feed input that fails partway through and check that an IOException comes out. It should also check that a non-object value still gives 0.